The card-region code in CardTarget no longer fits the OpenCV Java API or the current DetectionTarget base types. The margin check reads the image width and height through accessors with unclear names. The native card finder gets the Mat's handle the same way, and its native entry point is not declared where it is called. CardFrontResult still overrides properties that DetectionOptions now expects as constructor arguments. I want card-region detection and the front-card result to work against the standard OpenCV Mat/Point/Rect API and the current DetectionOptions shape, matching what SelfieResult already does, so card detection runs again.

isRoiInside rejects a region that crosses a margin, with each margin given as a fraction of the image size. It currently gets the horizontal size from img.A() and the vertical size from img.u(). Those names are unclear, and they are not the Mat API used elsewhere in the project. x and width compare against columns and y and height against rows, so I use cols() and rows(). I keep the comparisons exactly as they are: strict less-than for the left and top margins, strict greater-than for the right margin, and less-than-or-equal for the bottom. Only the size source changes. detectCardRegion passes img.a to findCardRegion. The native code needs the Mat's address, which the Java binding exposes as nativeObj, a Long. findCardRegion also has to be declared on this class, as a protected external taking that Long and an IntArray. The call site uses the named argument outputRoi, so the parameter must keep that name. OpenCV's Point takes doubles, so the four Int corners from outputRoi are converted before building the Rect from two corner Points.

CardFrontResult currently overrides photo, isDetected, brightness and the other fields, and passes only mat up. SelfieResult is being reworked so that DetectionOptions receives all fields through its constructor, with null for the ones a result type does not have. I follow that pattern and keep the fields as plain vals, so callers of CardFrontResult still read them by the same names. The risk is the positional order of roughly a dozen arguments. I align mine slot by slot with SelfieResult's call: photo second, isDetected fourth, faceDetected seventh, brightness and outOfFocus ninth and tenth, processTime last. Any slot for a field this result lacks gets null.

The JNI symbol is bound to the declaring class. The native library's exported function probably still needs a look to confirm it matches CardTarget.findCardRegion with a long and an int array. A test should build a Mat of known size and check isRoiInside exactly at each margin boundary. It should also check that CardFrontResult fields read back correctly through DetectionOptions.